Several UI classes call the blankj utility helpers through opaque aliases such as p1_2.b, p1.b, r1.b and b0_2.A. Nobody can tell from the call sites what they do: dp-to-px conversion, string comparison or a tablet check. The call sites should use the library's own readable API so that layout margins, thresholds and checks can be understood and maintained. Behaviour should stay the same.

In this fragment, p1_2.b turns dp values into pixels in three places. The scroll listener uses it for the 64-unit threshold that stops isRunningUp from flipping near the bottom. It also gives the 32 topMargin on lvGrid when there is no banner, and the -100 default that getBannerMargin returns. The same helper shows up across the other fragments and PlayerManager, so every call site has to move together. A leftover import of p1_2 would break or confuse the build wherever one is missed. In this file, each call becomes SizeUtils.dp2px with the same float argument, including the negative one for getBannerMargin.

I am mapping each alias to the named blankj method its call sites use it as. Doing that beats adding local extension functions or wrappers, because the library's real names are already well known and need no new indirection. The others map the same way: r1.b becomes StringUtils.equals, b0_2.A becomes DeviceUtils.isTablet, and x1_2 becomes Utils. Still to check is whether the named functions match the aliases exactly. That matters most for dp2px rounding and sign handling with -100f, and for StringUtils.equals with null page types. A useful test would confirm that the 64 dp scroll threshold and the grid margins come out to the same pixel values as before at a known density.